When the app starts fresh with no network, the dashboard should stay open instead of closing. Opening its side menu should also work, showing an empty mobile number because no store has loaded yet. Owners who open the app offline should land on a usable screen, not a closed one.

Main2Activity keeps the loaded store in a static storeModel. On a fresh start that field is null until the store request answers. Offline, the answer never arrives or comes back as a failure. The dashboard then probably reads storeModel when it sets up or fills its menu. The mobile number field is the likely trigger, and the activity crashes or finishes. I would rather not invent a placeholder store. Instead, every place that reads storeModel should tolerate null and show blanks until a store exists. The network error path should leave the activity running.

The test should be a regression test in DashboardTest. It logs an owner in and clears Main2Activity.storeModel to mimic a fresh start. It goes offline with TestSupport.goOffline, builds the activity and idles the main looper. Then it asserts that the activity is not finishing and that the menu's tvMobile reads as an empty string. The other menu rows, like logout, still need a look for the same null access.